MathUtils.withStep hands back a custom stepped-range type from our own ranges package, while other helpers are moving to the standard Kotlin range types. Callers should get a standard Kotlin progression instead, so ranges interoperate with the rest of the code without converting between types.

Right now withStep null-checks the IntRange through getClass(), then rejects a step that is not greater than zero with an IllegalArgumentException whose message reads "Step must be positive, was: " plus the value. For a valid step it builds a SteppedIntRange from the range's first and last values, with the sign taken from the range's existing step. The only thing that should change is the return type, so it fits the standard Kotlin types now used in other places, such as RangesKt.until and coerceIn. I keep the validation, the message and the sign logic exactly as they are.

I switch the import and both the return type and the constructed object to kotlin.ranges.IntProgression. That constructor takes the same first, last and step triple. Every caller that names SteppedIntRange still needs a look, because each one probably has to move to IntProgression. I also need to check whether SteppedIntRange is still used anywhere else.

Tests should pin down several cases:
- An ascending range with step 2 gives a positive step.
- A descending range with step 2 gives a step of 2, because an IntRange always has a step of 1.
- A step of zero throws the same message.
- A negative step throws the same message.
- The first value of the result matches the input range.